In the cart, the "add instructions" and "edit instructions" texts in the instructions row are wired with inline lambdas. They should open the instruction entry through the app's shared screen click handlers instead, so these taps are handled and tracked the same way as other screen clicks.

Today CartInstructionsViewHolder sets tvAddInstructions and tvEditInstructions to lambdas that call onEmptyInstructionsClicked() directly. That bypasses ActivityClickListener, which already dispatches by kind: kind 1 either calls dismissNativeDisplay() on a HomeActivity or takes another branch on the target. I'll add a case 2 that casts the target to CartInstructionsViewHolder and calls onEmptyInstructionsClicked(). The edit text then gets ActivityClickListener(this, 2). The add text gets a separate AddInstructionClickListener(this, 2) that does the same thing. I keep the existing case 1 branch and its break as they are.

The dispatch is an unchecked cast on an Object target. So passing kind 2 with anything other than the view holder fails at click time, not at compile time. A test should tap both texts and check that each one reaches onEmptyInstructionsClicked() exactly once. It should also check that kind 1 still behaves as before. Other callers of ActivityClickListener may need a look to confirm none of them already use kind 2.